The Sony app-list loader still calls the deprecated `toLowerCase(Locale.ROOT)`, which shows up as a warning on current Kotlin. Its error paths also pass a bare `emptyList()` to the result callback with no element type. We want it building cleanly, with Netflix, YouTube and Prime Video detected exactly as today and an empty list still returned on failure.

SonyAppListCoroutine currently takes the first entry of sonyAppData.apps and stores it in PelteVoHelper.appList. It then lowercases each title with the deprecated toLowerCase(Locale.ROOT) and matches it against "netflix", "youtube" and "prime video" to fill in the netflixActivity, youtubeActivity and amazonActivity URIs. Both the else branch and the catch block call onResult(emptyList()). I'll switch to lowercase(Locale.ROOT), the non-deprecated call that also takes Locale.ROOT. I keep the root locale on purpose, because a device locale such as Turkish would break the "netflix" and "prime video" matches. Case-folding with equals(ignoreCase = true) would also work. I'd rather keep the comparison shape as it is and change only the call name.

For the empty results, I'll spell out emptyList<SonyApp>(), which needs the SonyApp import. Inference probably already works through the AppsListObserver parameter, but the explicit type keeps the call unambiguous. It also matches how the LG LaunchPointsHandler and ExternalInputListHandler error paths now pass typed empty lists. Behavior stays the same. A test should check that mixed-case titles like "YouTube" or "Prime Video" still set their URIs, and that a thrown exception still delivers an empty list.